The single-frame cache and the classes around it (frame sources, bitmap decoders, the reference holder, producers and the image fetcher) pass bitmaps around wrapped in a project-local result wrapper. Fresco's own pipeline and consumers work with Fresco's ref-counted reference type, so every boundary needs adapting, and code written against Fresco conventions doesn't fit. I want these APIs to take and return Fresco's standard reference type directly, with the same clone-on-read and close-on-release behaviour. Callers should then be able to hand Fresco references straight in and get them straight back.

Today SingleFrameCache keeps one frame as a DecodeResult<Bitmap> plus a frameIndex that is -1 when nothing is held. It uses the wrapper's cloneOrNull, closeSafely and isValid helpers. getFallbackFrame hands out a clone and then always releases the held frame, so later lookups return null until the next putFrame. getFrameIfMatch checks the index, getFrame ignores it, and putFrame returns early if the same bitmap is already held, which leaves frameIndex unchanged. The cache is only a reference-counting holder; what it holds is the wrapper type. That is the mismatch: the rest of the pipeline is Fresco, so every frame and decoded image crossing in or out needs converting or carries a type Fresco code doesn't expect.

I'll use com.facebook.common.references.CloseableReference directly. Its static cloneOrNull, closeSafely and isValid have the same names and roles as the helpers used here, so swapping the type should leave each method's logic unchanged. I'd rather not add an adapter between the two types. It would mean two reference counts guarding one bitmap and a conversion step at every boundary, and that is exactly where leaks and double closes creep in. ImageReferenceHolder shows the helpers don't all match by name: copyOf and copyAll become cloneOrNull, and release and releaseAll become closeSafely, including the Iterable overload for the list. I need to check each call site against what CloseableReference actually provides, not assume a rename is enough.

The FrameSource interface has to switch at the same time, or the @Override methods won't compile. FrameRenderer, BitmapReferenceFactory, BitmapDecoder, StagingAreaFetchTask (which builds a reference around a pooled byte buffer), BitmapPrepareProducer and ImageFetcher's DataSource signatures all move too. The raw-typed uses in StagingAreaFetchTask and BitmapPrepareConsumer need a look to make sure the casts still hold. Any other files still naming the wrapper probably need the same treatment. The Chinese comments in putFrame stay as they are.

Tests should pin down the ownership rules, not just that things compile. putFrame has to store a clone, so when the caller closes its own reference the cache's copy stays valid. getFallbackFrame has to return a valid clone and leave the cache empty, with frameIndex back at -1. containsFrame must be false either when the index differs or when the held reference is no longer valid. Putting the same bitmap twice with a different index must keep the old frameIndex. releaseFrame must close the held reference without touching clones already handed out.